The main map screen and the screens around it use names that do not say what they hold or do. A field called selectedCarNo actually holds the operation-scope id passed as "optScopeId". A field called selectedCity holds the trip (tour) code used for returning and controlling the car. Tapping a car marker calls something named requestCarDetails. The error callbacks label their parameters actionId, error and url. The names should match their meaning so later changes are less error-prone.

Right now MainMapFragment exposes the static selectedCarNo. MainActivity reads it and puts it in the "optScopeId" extra for LookBackAreaActivity. The static selectedCity is what CarControlFragment checks with TextUtils.isEmpty before it starts the return-car flow, and it also passes that value into each vehicle command. So it is a tour code, not a city. I am renaming these to selectedOptScopeId and currentTourCode. The marker click handler calls presenter.requestCarDetails with the car's amap lat/lng. That presenter method becomes requestRecommendedCars, so MapPresenter has to change in the same step. The fragment's showError, showRequestError and showCityError take (actionId, error, url) and call showToast2. They will take (code, message, action) and call showToast, the same shape MainActivity and CarMainFragment adopt. I still need to check that showToast on BaseFragment2 shows the text the way showToast2 did.

I am renaming rather than adding aliases because these statics are read directly across fragments. Keeping two names for one value would invite one of them going stale. Every reader of the old statics has to move together, and so do the view interfaces declaring the error callbacks. Any other caller of those statics or of requestCarDetails still needs a search. Behaviour should not change. A test should confirm that the return button still refuses to proceed with a null or empty tour code, and that LookBackAreaActivity still receives the same optScopeId.